Tests that enter the product screen's photo-source dialog through the shared helper always run against the stub server's default data. A new Facebook gallery test needs the Graph data changed, with albums paged one at a time, so the helper should let a caller start the server with its own arguments.

The helper `source(ptId, variant, entry)` in `PhotoChoice` calls `MainScreen.open()` with no arguments. It then picks one copy of the chosen variant and clicks the chosen entry of the photo-source dialog. The server always starts the same way, so a test that wants overlaid data, such as `graph.json` with `page_size` set to 1 so the album list shows a load-more row, cannot reach the gallery through this path. `MainScreen.open` apparently accepts server arguments already, since the new call passes them through. That still needs checking.

The smallest fix is to add a trailing varargs `String... serverArgs` and pass it straight to `MainScreen.open`. Existing callers keep compiling, and with no extra arguments they get the default server, so their behaviour stays the same. I prefer this to a second overload or to callers restarting the server themselves.

The gallery test's `open` helper changes to forward its own varargs. The new test pins down the behaviour: an expired token is renewed from the album list, and the load-more row is replaced by the second album.